The request type in WebActivity's JsonCallback error override uses an unclear name, `aa` from package `c`, so the code is hard to read. It should use the standard OkHttp request type, matching ApiClient's error callback, so it stays readable and keeps compiling.

WebActivity loads a number page and, when the page URL matches, fetches it through `ApiClient.getInstance().get` with an anonymous `JsonCallback<String>`. Its `onError(aa httpCall, Exception e, int code)` is marked `@Override` and calls super. ApiClient itself is moving its `JsonCallback.onError` to take `okhttp3.Request`, and its HTTP client, cookie jar and enqueue logic are moving to the real OkHttp types. Once that happens, this override no longer matches the base method and fails to compile. The same fix is needed in ShopCartAdapter, ShopCarFragment and the other callbacks.

The simplest consistent fix is to import `okhttp3.Request` instead of `c.aa` and retype the parameter. The body stays as it is. I am not touching the error handling itself here. The existing comment says only the numeric code is shown and nothing is loaded, and that is a separate concern. Other `onError` overrides across the project probably need the same treatment and still need a look. A test should confirm that the project builds and that a failed request still reaches this override on the main thread with code -1.